The injection factory code in the comment part definitions is cluttered with redundant casts. Examples are casting the result of CommentStylingPartDefinition.getInstance back to its own type and casting the current injector to InjectorLike. This is noise that hides intent. The factories should read cleanly and behave the same.

In CommentPhotoAttachmentPartDefinition, createInstance wraps CommentStylingPartDefinition.getInstance(injectorLike) in a cast to CommentStylingPartDefinition. The scoped lookup then casts stack.getCurrentInjector() to InjectorLike before passing it on. Neither cast looks like it narrows anything. getInstance probably already returns CommentStylingPartDefinition, and getCurrentInjector probably returns something assignable to InjectorLike. I still need to confirm both return types in the project, because if either is declared more loosely, dropping the cast breaks compilation.

I'm removing only the casts and leaving the enterScope/exitScope try-finally structure untouched, so the scoping behaviour doesn't change. The same pattern appears in sibling comment part definitions and specs, so I'll clean them together for consistency. That includes casts on Context lookups and on feedProps.getValue() in the offline-status component. No new test is needed, since this is behaviour-neutral. A successful build plus the existing instance-creation tests should confirm nothing shifted.